The security settings screen no longer builds. It still refers to the app-settings class, the theme helper and the service-binding type by their old locations and names, but those have moved and been renamed elsewhere in the project. The screen should use the current names and behave exactly as it does now: the same header drawables, the same resume handling after a theme change, and the same cached settings reference. The other settings screens need the same update.

This activity imports AppSettings from the common package and ThemeHelper from the ui package. It declares settingsCache as a PreferenceHolder. In onCreate it resolves headerOnBackground and headerOffBackground through ThemeHelper.resolveThemeResource, with the header_setting_on/off attributes and drawable fallbacks. In onResume it calls ThemeHelper.onActivityResumed only when recreateIfThemeChanged returns false. AppSettings now lives under the c package and ThemeHelper under helper. The old method names are gone: drawable resolution is now resolveDrawable and the resume hook is isLoginRequired. The cached binder type is now BearDialerServiceBinder. The fix is a straight rename of imports, the field type and the call sites. I am not adding wrappers or keeping the old package alive, because the message, theme, location and keypad screens move to the same names at the same time.

I need to keep the control flow as it is. The resume hook must still run only when no recreation was started. I discard isLoginRequired's return value, just as the old call was used. Its name is unclear for a resume hook, so I should check that it really does what onActivityResumed did and that ignoring its result is correct. I should also confirm resolveDrawable takes the same attribute and fallback arguments and returns the same resource id. A test should pin down three things: the header backgrounds match the current theme, the resume hook is skipped right after a theme-triggered recreate, and the screen builds against the relocated classes.